The live test suite covers the live room, the progress-bar room, chat and playback, but nothing checks the live-course room that opens from the open-class list. That room is meant to show the PPT and the teacher's video side by side, and to let the user swap which of the two fills the main area. A regression in that screen would go unnoticed. I want an end-to-end test that enters the live-course room, checks that both panes appear along with the course title, and checks that the switch control swaps them.

The existing tests use `enterRoom(openClass(), index, ActivityClass)` to open a room from the open-class screen. They then use `Host.waitFor` with a timeout to poll for asynchronous state, and `VideoTest.texts(room)` to assert on visible text. The playback test, for example, waits up to 15000 ms for "00:02 / " and then checks the title. The live-course room, `LiveCourseActivity`, probably sits at index 3 in the open-class list. That needs confirming against the list's data. No test covers it yet.

I'll follow the same pattern. After entering the room, I grab the `mainVideoContainer` and `pptFrameLayout` FrameLayouts. The teacher video attaches asynchronously, so I wait up to 15000 ms for a view with id `videoFrame` to appear inside the main container. After that I assert that the PPT container's first child is a `com.baijiayun.livecore.ppt.PPTView`, and that the title "直播课：债券入门" is visible. Checking the containers' children, rather than just the text, shows that both panes are actually mounted in the expected places.

For the swap, I click `tv_switch`. The swap may also finish asynchronously, so I wait up to 5000 ms for `videoFrame` to show up under the PPT container. Then I assert that the main container's first child is now the PPTView. The swap matters in both directions: the video has to leave main and the PPT has to take its place. Checking only one side would miss a half-done swap. Using `getChildAt(0)` assumes the PPT view is each container's sole or first child, and I should verify that against the activity. The only additions the test needs are the imports for FrameLayout and LiveCourseActivity.